The building-element XML utilities fail in three ways. Reading a cocon element that has no buildingElementsFamilies node fails instead of yielding an empty family list. Writing the building-element list to an XML file returns null even when an exception occurs, so callers cannot tell a failed write from a successful one. Writing families stops at the first family with no modification date, so that family and every later one are dropped. The goal is graceful reading, a write result that reports failure, and complete family output.

In the reading method, XmlUtils.getNode(coconElt, "buildingElementsFamilies") is followed at once by familiesNode.getNodeName(). If the node is absent, and getNode probably returns null in that case (this still needs a check), the call throws before the name check is reached. That name check already follows a lenient policy: a wrong node name is only noted and reading goes on. A missing families section should therefore just give an empty result. I will return the list that is already being built right after the lookup when the node is null, without touching the errorMsg handling above it.

writeBuildingEltListXmlFile is declared to return ICoMsg, but its catch block only prints the exception and then falls through to return null. Its own comment admits that a caller cannot tell failure from success. I will keep the printing and return a CoMsg with EMsgLevel.ERROR and e.getMessage() from the catch, so null means success. getMessage() can itself be null, so the message text may be null. Callers that currently ignore the result should be reviewed, because they may now want to act on it. I will update the comment to match.

In writeBuildingEltFamilyIntoCoconElt, one try wraps the whole loop. A family with a null getModificationDate() throws on format(). That aborts the remaining families, while the ones already appended stay in the document. I will not move the try inside the loop. Instead I will write the modificationDate element only when the date is non-null, which removes this known trigger and leaves the comment about other exceptions accurate.

Tests should cover three cases: a cocon element without a families node returns an empty list; a failed file write returns a non-null ERROR message; and a family list with a null date in the middle writes every family, with that one family having no modificationDate element.